The factory-pools helper declares its object pool types through short, unclear names (`b.h.l.e` as the pool interface, `b.h.l.g` as the implementation), and its wrapper exposes methods called only `a()` and `a(T)`. These don't line up with the androidx core `Pools` API that the rest of the project is moving to, alongside `AppCompatActivity`, `AlertDialog` and `Gson`. As a result, callers can't use the helper with the standard pool type.

The helper's public and private factory methods should build and return standard androidx `Pools.Pool` instances. Those instances should use `acquire`/`release` semantics, with no change to pooling behaviour.

Today, `a(int size)` builds a list pool by creating a `b.h.l.g` of the given size and wrapping it with a factory. `a(int size, d_2<T>)` does the same for types implementing `f`. The two private `a` overloads hand the pool, the factory and a resetter to the wrapper class `e`. `b()` returns a list pool of size 20. The wrapper implements `b.h.l.e` with two methods. `a()` asks the inner pool first and falls back to the factory on a miss, logging at verbose level under "FactoryPools". `a(T)` flips the recycled flag on `f` instances, runs the resetter and then returns the inner pool's result.

The problem is purely one of naming against the library. The pool interface and implementation should be androidx's `Pools.Pool` and a concrete `Pools` pool, and the override methods must be `acquire` and `release`. Otherwise the wrapper isn't a real `Pools.Pool`, and nothing outside can treat it as one. Other files in the project are being moved to real library names in the same way.

For the concrete pool I'm using `Pools.SynchronizedPool`, because it guards `acquire` and `release`. These pools are probably shared across threads during loading, so a thread-safe pool seems right. I still need to confirm that the previous implementation was also synchronized, so this isn't a behavioural change. Only the types and method names should move. The factory-on-miss path, the recycled flag, the reset-before-pool ordering and the sizes stay as they are. I'll keep the class name `e` and its fields, since renaming them isn't needed here.

Edge cases stay the same:
- `acquire()` on the inner pool returns null when empty, and the factory fills in.
- The factory must never return null, because the verbose log dereferences the result.
- `release` returns whatever the inner pool returns, which is false when the pool is already at capacity. The instance has still been reset and flagged by then.

The file now needs the `androidx.core.util.Pools` import, so the androidx core dependency must be present. Every caller that currently calls `.a()` or `.a(x)` on these pools has to switch to `acquire`/`release`. I still need to find those callers across the project.

A test should pin down the following:
- Acquiring from a fresh pool invokes the factory.
- Releasing and then acquiring hands back the same instance.
- Releasing an `f` sets its recycled flag.
- The resetter runs before the instance enters the pool.
- Releasing beyond capacity returns false.
- `b()` yields a pool that holds 20 lists.